TeamsAdapter is hard to read and maintain: every image call goes through classes and methods with unclear one- or two-letter names (c_2, d_2, a(), b(), c()), so no one can tell which placeholder, cache or display setting each call controls. The member-initials fallback also reads the member's name through getFullName(), which may not match the accessor the member model offers. I want the adapter written against the image loader's real, named public API, keeping the same avatar behaviour, so the teams list can be built, read and changed safely.

Today TeamsAdapter builds one display-options object in its constructor and reuses it for every avatar. It chains a(), b() and c() with the same circular default drawable, then a(true), b(true), c(true), then a displayer built from com.a.a.b.c.c, then a final a(). Each avatar slot calls d_2.a().a(url, view, options, listener). When a member has no usable URL (null or the literal "null"), the slot shows initials from the first two words of the name and still hands the URL to the loader. FadeInImageListener overrides a method named a(String, View, Bitmap) and fades the ImageView in over 500 ms the first time a URI is seen.

The problem is that none of these names say what they do. I have to infer the mapping from argument order and types. The three drawable calls are the loading, empty-URI and failure placeholders. The three boolean calls are memory caching, disk caching and EXIF handling. The displayer is a plain bitmap displayer, and the final call builds the options. The static call pair is the singleton image loader's displayImage, and the fade helper is FadeInBitmapDisplayer.animate. Written with DisplayImageOptions.Builder, ImageLoader.getInstance(), ImageLoadingListener and SimpleImageLoadingListener, the code says what it does, and the compiler checks it against the library's actual API.

I'm keeping the structure as it is: one options object per adapter, one shared listener, and explicit calls in each of the three branches (one, two, or three-plus avatars). I could fold the repeated per-slot code into a helper, but that is a separate cleanup, and doing it here would make a mechanical rename harder to check. Each changed call maps one-to-one to its old counterpart. The only edit beyond the image library is the name accessor for initials, which moves to getName(). That is probably the accessor the member model actually exposes, but the Member class still needs a look to confirm it returns the display name the initials expect.

The listener is where a mistake would be quiet. If the overriding method's name didn't match the base class, the fade would simply never run. Keeping @Override on onLoadingComplete makes the compiler catch that. The null-bitmap guard, the 500 ms duration, and the static synchronized list keyed by URI all stay as they are, so an image still fades only the first time it appears, across every adapter in the process. The branches that pass a missing URL to displayImage still rely on the empty-URI placeholder, so that option has to stay mapped to showImageForEmptyUri and not to the loading or failure placeholder.

Other files use the same options, loader and listener pattern and need the same treatment. TeamsListFragment builds identical options and holds an imageListener typed to the listener interface. It also implements the swipe-refresh callback under unclear names, and its item animator needs to become SwipeRefreshLayout.OnRefreshListener with onRefresh and DefaultItemAnimator. HomeScreenActivity has the same image fields, drawer calls (openDrawer, onDrawerOpened), and a TeamsAdapter construction that must pass an ArrayList<Item> to match the constructor. It also calls organization.isAdmin(), so Organization needs that method along with the other readable accessors.

A test should pin down the built options: the circular default drawable for loading, empty URI and failure, with memory cache, disk cache and EXIF all enabled. It should check that FadeInImageListener animates once per URI, skips later loads of the same URI, and does nothing when the bitmap is null. For initials, "Ann Marie Lee" should give "AM", and a one-word name should give a single letter.